In the event screens, method names don't match what the methods do. The details screen's trip-planning and map-opening actions are called getParams and setupToolbar. The overview's event reload is also called setupToolbar. Rename them so callers and readers can tell what each click or day change actually triggers.

In EventDetailsScreen, getParams builds a ConnectionRequest from the current location to the event's station at the event time, then hands it to a ConnectionRequestScreen. So it plans a trip and fetches no parameters. setupToolbar there calls createMap and shows mapScreen, which opens the map and has nothing to do with a toolbar. EventOverviewScreen has its own private setupToolbar that only runs EventLoadTask. Three misleading names share two labels, and one label means different things on two screens. I'm renaming them to planTrip, openMap and loadEvents and keeping their bodies as they are. That way each call site in a click listener or the date handler reads as what it does.

The two detail methods are package-private, so the callers I know to update are SearchButtonListener and MapButtonListener, plus their class comments. Any other callers in the package still need a search. In the overview, both the no-provider branch and the day-change branch switch to loadEvents. Behavior stays the same, so compiling plus the existing click paths are what to check.